The map presenter calls its RxJava chain and subscription container through single-letter methods such as a() and b(). These names hide whether a call schedules, observes, subscribes or clears. The calls should use the real RxJava names so the code reads plainly and can be maintained.

In PropertyMapPresenter, clearSubscriptions calls subscriptions.a(). The properties fetch chains .a(AndroidSchedulers.a()), .b(Schedulers.io()) and .b(new PropertiesSubscriber()), then passes the result to subscriptions.a(subscription). From the arguments and their order I read these as observeOn the main thread, subscribeOn io, subscribe, and add. The argument-free a() on the container is clear(). I use clear() and not unsubscribe() so the container can still take the next subscription after each refetch. The other presenters in the app use the same chain, so I make the same rename in each of them and keep their behavior as it is.

Results must keep arriving on the main thread while the work runs on io. I am not sure AndroidSchedulers.a() means the main thread, so I check that it resolves to mainThread(). The other presenters' imports may need the same check. A test should confirm that a second fetch drops the first subscription and that PropertiesSubscriber still gets its results on the main scheduler.